The activity and its helper classes have been reworked: the screen now uses the AppCompat base and the standard page-change listener, and several fields and static helpers were renamed or consolidated. The online theme listener still uses the old names for the item-count helper, the wallpaper-reset helper and the field that remembers the last ad view, so the project no longer builds. It needs to compile again and behave exactly as before. The online list should set up the same way, choosing a theme should still reset the wallpaper, and the native ad should still be re-registered only when the bound view changes.

Today the online listener's `onViewReady` passes `BaseThemeActivity.getThemeItemCount()` and 20 to `themeView.setItemCounts`. The click path resets the wallpaper with `BaseThemeActivity.saveWallpaper("/sdcard/.keyboard7_wallpaper_bg.png", null)`. The ad bind code compares `viewHolder.adView` with `activity.lastRemoteAdId` and then stores the view back into it. The activity now exposes these under other names. `getThemeAppId` is the item-count accessor. `writeLogFile` is the shared text-file writer, the same one `ChangeWallpaperReceiver` and `LocalThemeListener` now call for the wallpaper path. `topAdView` is the field holding the last bound ad view. The listener's references simply dangle.

I'm renaming the call sites, not adding compatibility aliases back into the activity. The sibling listener and the receiver have already moved to the new names, and keeping two names for one helper would let them drift apart. I still need to confirm that `getThemeAppId` returns the same count value the old accessor did, because the name doesn't say so. If it returns something else, the page sizing in `setItemCounts` changes silently. I also need to confirm that `writeLogFile` handles a null second argument the way the old reset helper did, clearing the file rather than throwing.

On the ad path, the first bind has `topAdView` as null. `equals(null)` is false, so the AdChoices view is attached and `registerViewForInteraction` runs, the same as before. The field is still written on every bind where `remoteNativeAd` is set. Checks should cover several things. The project should build. The online list should load with the expected item count. Picking a theme should leave the wallpaper marker file reset. Rebinding the same ad view should not register it again, while a different view should.